Two lazy-list item builders in SwitchingLambda still construct their item content with TripleArgContent, which is out of step with the content class the project now expects. The affected item content needs to resolve and render through the expected class again, with unchanged behaviour.

Two branches build a list item the same way. The first casts its captured arguments to the model and two MutableState values; the second casts them to state, an OrganizationViewModel and an EventSink. Each then wraps a TripleArgContent, created with those three values and a byte discriminator (4 or 17), in a ComposableLambda2 with a fixed key and passes it to LazyListBuilder.addItem. Since no other file changes, I expect RenderLambda already exists with the same constructor shape: three values plus a byte, probably dispatching on that byte. So the smallest fix is to construct RenderLambda at both sites. I prefer this to reviving or keeping TripleArgContent, which would leave two content classes doing the same job.

Before switching, I still need to confirm a few things. RenderLambda must take the arguments in this order. Its cases 4 and 17 must cast them to these same types and draw the same UI. The ComposableLambda2 keys and the addItem arguments stay as they are. A test should render both list items and check that their content appears. A build check should also confirm that nothing else in this file still references TripleArgContent.